In the scene editor, the weather condition's city picker should show the city the phone is in right now. Today, if the phone moves after the first lookup, reopening the picker can still name the old city (for example Hangzhou after the phone reaches Beijing). The located city should follow the phone's current position every time the picker opens, so weather automations are set up for the right place.

Right now TuyaLocationManager keeps one LocationBean. Only updateLocaltion refreshes it: it scans the enabled providers for the newest last known fix and posts a LocationEventModel. getLocation just returns the stored bean. So anything that reads getLocation, probably including the city picker, sees whatever was last written by some earlier updateLocaltion call, and that value goes stale when the phone moves. The manager also duplicates the provider scan that TuyaSdk already performs in its private lastKnownLocation.

My plan is to make lastKnownLocation on TuyaSdk public and have one private read step in the manager call it. getLocation runs that read every time, and updateLocaltion runs it and posts the event only when a fix exists. When no fix is known, the bean keeps its previous value, and getLocation still never returns null. I could instead have the picker call updateLocaltion before it reads the location, but then every reader must remember to do that, and each call with a known fix would fire a bus event. Reading fresh inside getLocation keeps the fix in one place. The manager no longer needs its LocationManager import or the stored mContext. The SecurityException handling that the manager had should be checked against TuyaSdk's version. The test places the phone at Hangzhou, opens the picker and sees Hangzhou. It then moves the phone to Beijing, reopens the picker from the same operate screen, and waits for tv_show_location to read Beijing.